Photos taken and videos recorded in the app get the wrong "date added" and "date modified" in the device's media gallery. Both dates come out far in the future, so these items sort wrongly next to other media and show nonsense dates in gallery apps. The capture time should be stored so that both columns hold the actual moment the photo or video was taken, in the units the media store expects. The "date taken" value is already correct and should stay as it is.

Right now getImageContentValues takes a single dateTaken, in milliseconds since the epoch, and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The video row builder does the same with paramLong for "datetaken", "date_modified" and "date_added". MediaStore counts DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. That means the last two columns come out a thousand times too large, which puts them tens of thousands of years ahead. The unit mismatch is the whole bug.

The smallest fix is to divide by 1000 only where the value goes into the two seconds-based columns, and to keep passing the millisecond value into the taken column. I could change what callers pass in or add a second parameter, but one capture timestamp feeding all three columns is the right model, and changing the signature would force every caller to change. Integer division simply drops the sub-second part, which is fine for columns that only hold seconds. I also rewrite the Javadoc so it states the units of each column. The old text said the same value goes everywhere, and that would now be wrong. The orientation note stays as it is.

For testing, I want a photo taken through the capture screen and then looked up by its DATA path in the images content provider. Its DATE_ADDED and DATE_MODIFIED should sit within a minute of the current time measured in seconds. A millisecond value would fail that check badly. The video path needs the same fix, and a similar check there would be worth adding too.